The group member selection screen's presenter does not line up with the rest of the app. Its reactive chains use unclear one-letter operator calls. It also calls upload-service, database-DAO and view methods whose names differ from what the sibling group presenters use. The removal and member-loading flows need to build against the current interfaces and keep working as before:

- remove one member or a batch of members,
- keep the local member data and the group's system notice in sync,
- report server or network failures to the user as a short toast,
- turn the loading indicator on and off around fetching the member list.

Right now the presenter has three flows. The first removes a single member by sending the uid under the "uid" key. The second removes a batch by sending the selected ids joined with commas, which is "" for an empty selection. The third loads the member list. Each removal runs a side effect through `.c(...)` that touches the local database when `result.isOk()`. It then goes through `.g(...)` and `.f(...)` with odd scheduler references, and subscribes. On success the single removal calls `finishWithResult()`. The batch flow also builds a notice message under `groupId` and posts a `ConversationStateChange(groupId, "ADD", "")`. On failure both flows show `result.error.message`. On a thrown error they pick `request_error` or `connect_error` from `NetworkUtils.isNetworkAvailable()`. `loadMembers` uses two different `.b(...)` calls, one taking a `Consumer<Disposable>` and one taking an `Action`, to toggle loading.

The problem is that these names are unclear and out of step with the project. `GroupSettingPresenter` and `InviteGroupPresenter` are being brought onto plain RxJava 3 operators. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `doFinally`, service calls like `getChat`, DAO calls like `findChatById`, `getMembersByGroupId` and `insertMembers` on the file DAO, and view calls `showToast` and `setLoading`. This presenter has to match those, or it stops agreeing with its collaborators.

I map each call by its argument type and position:
- `.c` with a `Consumer<Result<SimpleData>>` on a Single is a success side effect, so it becomes `doOnSuccess`.
- `.g` becomes the io `subscribeOn`, and `.f` becomes the main-thread `observeOn`.
- In `loadMembers`, the `.b` taking a `Consumer<Disposable>` is `doOnSubscribe`, and the `.b` taking an `Action` is `doFinally`.

I keep the operator order exactly as it is, so the database writes in `doOnSuccess` still run upstream of `observeOn`, off the main thread. One thing I leave as an open question for later: `doOnSubscribe` sits above `subscribeOn`, so `setLoading(true)` probably runs on the io thread.

For the service, I use one `kickMembers` endpoint for both removal paths instead of keeping separate single and batch methods. The payload already carries one uid or a comma-joined list under the same key, so one call covers both. Member row deletion moves to `getFileDao().deleteMembersByGroupAndUser(groupId, uid)`, because the file DAO is where the other presenters read and insert members. The notice insert becomes `getPayDao().insert(message)`. `showMessage` and `showMessageRes` both become `showToast`. That requires the view to accept both a String and a string resource id, as `InviteGroupPresenter` already relies on. I still need to check that `GroupMemberSelectActivity` offers both overloads and `setLoading`, and that the service and DAO interfaces expose these exact signatures.

Edge cases stay the same as today. An empty selection still sends "", and the local delete and the notice still happen only when `isOk()`. The error consumer still returns early when the view is detached. A failed result still surfaces the server's own message. The scheduler change must not move the database side effects onto the main thread, and `doFinally` must still clear loading on both success and error.

A test should check the following. The single removal hits the kick endpoint with the uid and deletes the local member only on an ok result. The batch removal sends the comma-joined ids, stores the notice under `groupId`, and posts the "ADD" state change. A non-ok result toasts `result.error.message`. A thrown error toasts `request_error` when the network is available and `connect_error` when it is not. `loadMembers` sets loading true on subscribe and false on completion, including when the fetch fails.